Octolock keeps its own separate trapping status instead of sharing it with Mean Look, Block and Spider Web. It should fail against a target that is already trapped, and its lock should end when the user leaves or faints, just as Mean Look's does.

Today Octolock extends StatusBase with StatusType.Octolock, keeps a private user and returns true from stopsSwitching. The "already trapped" check and the "user left the field" cleanup belong to the Mean Look family, so Octolock does not share them. I am pulling that logic into a MeanLook status, with a protected user, an applyEffect that fails if the target already has StatusType.MeanLook, and an applyRepeatedEffect that removes the lock once the user is off the field or fainted. Octolock then extends it and overrides the protected lock(user) factory, so the shared applyEffect adds an Octolock rather than a plain MeanLook. That is cleaner than copying the checks, and it is why Octolock gets a no-argument constructor like MeanLook's.

Because Octolock now carries StatusType.MeanLook, anything that looks up StatusType.Octolock needs a look. If Octolock overrides applyRepeatedEffect for its Defence and Special Defence drops, it must still call the parent's removal. Tests should check that:
- Octolock fails on a target trapped by Mean Look, and the other way round.
- The target cannot switch.
- The lock and the stat drops stop once the user switches out or faints.